The key-handling code and its test refer to key code 65 as a bare number. A reader cannot tell which key is swallowed or why. The swallowed key should be named in the handler and in the test, with no change in behavior, so the intent is clear and easy to check.

Today CrossGLSurfaceView's onKeyDown and onKeyUp return true when keyCode is 65, with only a comment saying that code 65 is swallowed. The NdkActivityTest case otherKeysAndTrackballAreConsumedPassedUpOrSwallowed sends a key-down with the literal 65 and asserts that it is consumed. In Android, 65 is KeyEvent.KEYCODE_ENVELOPE, so I will use that constant in both handlers and in the test. The value is the same, so behavior does not change, and the comment can say "the envelope key" instead of a number. I could add a local constant, but the platform already defines one, so I don't need another name.

The test should keep asserting that an envelope key-down returns true. It should also keep checking that KEYCODE_A is passed up, so the swallow does not grow to cover other keys. While I am here I will also tidy NdkMediaPlayer: it compares format against the AUDIO_FORMATS_AUTO constant instead of -1, and it drops a redundant Integer cast on the iterator.